Tapping a notice about a circle vote, a circle topic or a course package opens the right screen but with the wrong identifier, so the user lands on some other item or on none at all. Each of these notices should open the exact subject or course it is about, in both the appreciation list and the full notice list.

The appreciation notice fragment test checks, per row type, which activity a click starts and which extra it carries. Today it expects CircleVoteInfoActivity with SubjectId "41", CircleTopicInfoActivity with SubjectId "21" and CoursePackageInfoActivity with courseId "11". Those look like a notice-side number rather than the target's own key. Circle subjects in the stub data seem to be keyed by strings such as "s5" and "s2", and courses by small ids such as "1" and "2". So the click handler probably reads the wrong field of the notice when it builds the intent, and the target screen then looks up something that does not exist. I want the extra to carry the id of the subject or course itself.

The game map, class vote and class question rows keep their current values ("61", "51", "302"), so only the circle and course branches need fixing. The same routing probably serves MoreNoticeActivity too, so its expectations move the same way: s08 and s12 open courses "1" and "2", and s10 opens subject "s2". The tests should pin the exact extra value for every row type, not just which activity starts.